The reservation screen's view model cannot yet respond to what the user does on the screen. There is no way to switch between the sessions of a package, to open or close the discount-code sheet, to type, apply or remove a code, or to confirm and pay. The screen needs these entry points so the whole flow works from the UI. Double taps must not send duplicate discount checks or duplicate reservation requests.

The view model already keeps its state in a `state` flow. It has `ApplyDiscountAction` and `CreateReservationAction`, which run against it. What is missing is the set of public handlers the screen calls. Most are plain state updates. Selecting a session sets `expandedIndex`, so one session tab is open at a time. Opening the sheet clears the input and any error. Closing it clears the error. Typing replaces the input and drops a stale error. Removing a discount zeroes `discountCode` and `discountPercentage`.

For the two actions that start work, I read the current snapshot first. Apply trims the input and returns if the code is blank or `validating` is already true. Otherwise it sets `validating` before launching in `viewModelScope`. Confirm-and-pay returns unless `allSelectionsFilled` holds and `reserving` is false. It then sets `reserving` and passes that same snapshot to `CreateReservationAction`, with null as the last argument. Checking and setting the flag synchronously on the caller's thread is what blocks a second tap. This matches how the voice-pass `buy` guards with `buying`.

Tests should check three things: a blank or whitespace-only code is ignored, a second apply or confirm is ignored while the first is running, and confirm does nothing while any selection is empty. Whether the actions clear `validating` and `reserving` when they finish still needs a look.